On the change-password screen, tapping the change button before ever tapping "send code" gives no phone number to the request, because the number is only read on the send-code click. The phone number is also never checked on the change click. When the confirm-password field is too short or empty, the first password field shakes and gets the hint instead of the confirm field, which confuses users. The change click should use whatever phone number is available, check it, and give feedback on the field that actually failed.

Right now the change-button handler reads password, passwordAgain and code from their fields, but phone comes only from the last send-code click. If the user never tapped send code, phone is still null when the presenter is called. The handler's validation chain is checkPassword(password) && checkPassword(passwordAgain) && checkCode(code), so phone is never validated there. Also, checkPassword always targets etPassword: it shakes it and, for an empty value, sets its hint. A bad confirm value therefore flags the wrong field.

For the phone, I keep the current rule that a number captured at send-code time wins. I read etPhone only when phone is still null, and I put checkPhone(phone) at the front of the && chain. Short-circuiting still means only the first failing field reacts. I update the field comment to describe this fallback. Another option is to re-read etPhone on every click. I reject it because it would break the existing link between the number the code was sent to and the number used for the change. One edge case: once the fallback fills phone, later clicks reuse that value even if the user edits etPhone, until a send-code click replaces it.

For the field feedback, I keep the public checkPassword(String) signature, since tests or other callers may use it. It now delegates to a private overload that takes the EditText to shake and to give the hint. The confirm check passes etPasswordAgain. A test should confirm three things: an empty or out-of-range confirm value targets etPasswordAgain, not etPassword; the 6 to 15 inclusive bounds are unchanged; and a change click with no prior send-code click validates and uses the typed phone.